The basalt pillar procedure sometimes places a stray block on the wrong side of the pillar. One random placement in the ring two blocks out lands at z minus 2 where it should land at z plus 2. This leaves the pillar's base lopsided. It happens in both the drop-block pass and the solid basalt pass.

BasaltPillarProProcedure builds the pillar's outer ring from a series of 60% random placements around x, y, z. In the run that fills the z+2 side, the cells go (x+0, z+2) and then (x-1, z+2) should follow. Instead that second call uses (x-1, z-2). So the z+2 edge never gets its x-1 cell, and the z-2 side gets an extra roll at (x-1, z-2). That cell probably already has its own placement in the z-2 run, so it is effectively doubled. The same slip appears in both places the pattern is repeated: once with BasaltPillarDropBlock and once with BasaltBlock.

The fix is to change the z offset to z+2 in both spots, keeping the probability, block state and update flag as they are. I could rework the ring into a loop over offsets, but the procedure is written as flat per-cell calls, so I'll keep that style. A test should check that after generation with the random roll forced to succeed, (x-1, y, z+2) holds the expected block in each pass, and that the ring is symmetric.